The setup for reaching an active Yemen Mobile bundle for 771234567 with its renew button on screen is written twice: once in the renew-and-remove payments test and again, copied line by line, in the balance-rule test for renewing. Future changes to that flow would have to be made in both places. There should be a single shared way to reach that state, so the two tests stay in step.

Today yemenMobileBundleRenewAndRemove turns on the QueryVal storage flag, opens the pay screen, enters 771234567, and waits with Flow.until, measuring and laying out the bundle view at 1080 by 8000 until shownView finds R.id.renew_btn. The renewAboveBalanceIsRefused test in PaymentRulesTest repeats all of that by calling PaymentsTest.payScreen, number and shownView one by one. I'll move the setup into a static helper in PaymentsTest that returns the laid-out bundle view. It has to be static so the other test class can call it. Both tests will then call it and keep only their own assertions.

The rules test sets the agent balance to 500 before it opens the screen. That order still works, because it sets the balance first and then calls the helper. That test also used pay.getString to read the wrong-balance message, and it no longer has the activity, so I'll switch it to Flow.app().getString. What both tests check does not change: the operation counts, the dialog text, and that nothing reaches the server. The only difference is where the setup lives.